The Google Drive backup sign-in reports its outcome through a callback interface whose methods describe streaming received items and a finish call, not an initialisation. The sign-in code and its failure listener each call the callback under different names that do not match it. I want one clearly named success signal and one clearly named failure signal, used consistently everywhere, so callers know when Drive is ready.

Today GoogleDriveBackup reports failures through initListener.onError in three places: when GoogleSignIn.getClient throws, when the second setup step throws, and when onActivityResult gets a bad resultCode. Each passes an OperationResult with code 9 and returns straight away. Success in initDriveService calls onInitialized. SignInFailureListener calls yet another name, onInitResult. None of these match InitCallback, which declares onItemReceived and onFinished with an item-list meaning. The contract is really "init failed with this result" or "init succeeded". So I am renaming the interface methods to onInitError(OperationResult) and onInitOk(), and pointing every caller at them, rather than adding adapter methods that keep the old names alive.

The behaviour of each path stays as it is. Every error branch still returns before any success signal, and only the sign-in success route reaches initDriveService. I also fix the initDriveService doc comment to name the new success method. Every class that implements InitCallback probably needs its overrides renamed too, and I still need to check for them. A test should check three things: each failure path delivers exactly one onInitError with code 9 and the expected message, the success path delivers onInitOk once, and no path fires both.